In the gallery activity, two spots spell out fully qualified class names inline: the MediaStore content URI lookup and the builder for the permission rationale dialog. This is inconsistent with the rest of the file, which relies on imports, and makes the code harder to read. The wanted outcome is the same behavior with short, imported names throughout.

Right now the cursor query that finds the MediaStore row for the copied image uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. Yet the very next arguments already use the short MediaStore name, because android.provider.MediaStore is imported at the top. The permission rationale dialog also builds with android.support.v7.app.AlertDialog.Builder written out in full. Nothing is broken; it is purely a readability and consistency cleanup.

For the URI I only drop the package prefix, since the import already covers it. For the dialog I add an import of the support-library AlertDialog, not android.app.AlertDialog, so the class stays exactly the same and the dialog looks and behaves as before. I should check that nothing else in the file refers to a different AlertDialog, because an import would clash with it. No behavior changes, so the check is that the code compiles, and probably a quick manual look at the rationale dialog and the set-as action.